The profile settings screen no longer lines up with the code around it. Its data binding, click callbacks, action bar model, page-path fallback and embedded web view are all referenced through names and signatures that the shared pieces no longer offer, so the screen does not build. There is also no single, reliable way for the settings host to open this screen with the extras it reads: the entry to open, the analytics page path and the deep-link flag. Bring the screen back in line, keeping its current behaviour and analytics logging.

Today ProfileSettingFragment extends a non-generic BindingFragment and casts binding to SettingProfileBinding everywhere. It calls setVm on the binding and routes every click and observer through FragmentCallback. It falls back to UnknownScreenKind.unknown when the page path is missing, builds its ActionBarModel with an imgType argument, and opens the verification page through WebViewFragment2 using url, postData and three separate WebViewFragmentSetting flags. The surrounding code has moved on. The callback class is now FragmentCallback1 and reads instance.viewModel. UnknownScreenKind is used directly as a page path. The activity's callSubFragment observer expects posted CallAddFragmentVO values and adds their fragment. So this file has to follow those shapes.

The root need is twofold: compile against the current collaborators, and give callers one place that produces a correctly configured instance. The fragment reads "entryType", "GA_PagePath" and "isDeeplink" from its arguments, so I want a companion factory that writes exactly those keys with bundleOf. GameServiceFragment already builds its sub-screens by instantiating the fragment and attaching a bundle, so a factory here matches that pattern better than an extension on the class reference. I also move the class onto BindingFragment<SettingProfileBinding>. I keep the existing casts for now rather than rewrite every access in the same step.

viewModel and isDeeplink lose their private modifier. FragmentCallback1 lives in another class and reaches into the instance for the view model, and probably for the deep-link flag too. Passing the view model into each callback would be cleaner in isolation. But every call site constructs the callback as (this, index), and changing that contract would spread into the callback's own dispatch, so exposing the properties is the smaller move.

The binding now exposes the rows as marketingLayout, logoutLayout, notifyLayout and accountLayout. I attach indices 2, 3, 4 and 5 to them in the same order the old rows used. notifyLayout keeps the rule that it is hidden unless the stored login_type equals "login_type_Tid". The names do not obviously describe the rows, so I still need to check in the layout that each id is the row I think it is. Otherwise a click would land on the wrong sub-screen. The binding's view model setter becomes the viewModel property, and the action bar argument becomes type.

There are edge cases in how the extras are read. On TIRAMISU and later, the IntentBundleExtras helper's result needs an explicit cast to AnalyticsParam.PagePathParam? so that the fallback to UnknownScreenKind still type-checks. Older versions keep the safe cast, so a missing or wrong-typed value still logs MyInfoScreen with the unknown kind. bundleOf throws for value types it does not support, so EntryType and the page path must be Serializable or Parcelable; they probably already are, since they are read back as serializables. For the web view, the only setting left is webVewBack = true. Refresh and zoom used to be set to false explicitly, so I need to confirm that WebViewFragmentSetting's defaults still leave them off.

A test should build the screen through the factory and check that the three argument keys round-trip to the values the view reads. It should check that a missing page path logs with UnknownScreenKind, and that notifyLayout's visibility follows login_type. Clicking each row should post a CallAddFragmentVO for the expected sub-screen.